The comment above the retry policy for `plmBrdEpalRequest` wraps unevenly: one line breaks early and the next runs long. It explains how the timeout setting and retries add up, so it should read as a tidy, evenly filled paragraph. Its wording stays unchanged, and so does the code.

The comment explains three things. The timeout setting from `getTimeoutsock` is in milliseconds and falls back to 30000 when it is not an integer string. It gives the Volley retry arithmetic for a 5000 ms setting. It also gives the rough total before the settings error appears. The text is fine, but its line breaks are ragged: the second line stops after "a 5000 ms" and the third runs on. The thread code that builds `packagesRequest` has a matching comment with the same problem, and it gets the same treatment so the two stay alike.

I am only refilling the lines to an even width. Every word stays as it is, because the numbers are the useful part and rewording risks changing their meaning. I could rewrite or shorten the comment, but that is a separate decision. The `DefaultRetryPolicy` call, the `safeParseInt` fallback and the retry arguments are untouched, so behaviour cannot change and no test is needed. A quick build would confirm that only comment text moved.